The bill inquiry list's item kinds are named for the wrong things. Electricity bills are wrapped in a variant called top-up, and gas bills in one called package. Anyone reading the fragment or the item view has to remember that mapping, and comments repeat the misleading names. The variants should be renamed after the bill types they actually hold, with no change in behaviour.

In InquiryAdapter's sealed InquiryItem, TopUpItem wraps an ElectricityInquiry and PackageItem wraps a GasInquiry. VeltaLixInquiryFragment builds them from BILL_ELEC and BILL_GAS, and a comment there has to spell out "gas to PackageItem, water to BillItem, electricity to TopUpItem". The names probably come from earlier reuse of these slots and no longer match their data. I am renaming them to ElectricityItem and GasItem so each name matches the data class it carries. OperatorItem, DetailedItem and DebtItem also carry types unrelated to their names, but I am leaving them for now and keeping this change to the two bill variants the fragment maps. I am also not merging these into one generic bill item, because each branch reads a different data type.

Every reference has to follow the rename: the imports and `is` branches in InquiryItemView, and the `is` checks, the mapTo construction and the comments in the fragment, including the note that the gas payment derivation mirrors the electricity branch. Because the old names no longer exist, any reference I miss outside comments fails to compile. The display strings stay as they are (R.string.topUp, R.string.rebuy_package), so the screen does not change. A test could build each bill type and check that it maps to the matching variant and still produces the same payment request.